On the answer-posting screen, tapping camera or album while the permission is not yet granted brings up the system permission prompt. After the user grants it, nothing happens and they have to tap again. Once every requested permission is granted, the camera or album should open straight away.

Right now the activity probably asks for permissions using cameraRequestCode or albumRequestCode. It has onActivityResult for picture results but no onRequestPermissionsResult, so the grant is never acted on. I'll override onRequestPermissionsResult and call super first. It returns early if grantResults is null or empty, which happens when the request is interrupted. It also returns early if any entry is not PackageManager.PERMISSION_GRANTED, because the camera flow may need storage permission as well, and a partial grant shouldn't start it. When everything is granted, it matches the request code and calls openCamera or openAlbum. I'm reusing those existing methods so the flow stays the same as when permission was already held. It needs the PackageManager import.

I still need to check that the permission requests really use these two request codes. If they use a different path, such as a permissions library with its own callback, this override never fires. A test should cover three cases. Granting all permissions opens the right picker for each code. Denying any one opens nothing. An empty result array does nothing.